When a user shares an article or video and the summary is an ad, or the summary is missing, the video player's "share in progress" state is never cleared. The same happens when the share fails or is cancelled for those summaries. Every share attempt should end the in-progress state, whatever the outcome, so playback and UI behave normally afterward. A null summary should also not crash the channel-34 path.

Right now the action calls videoApi.setShareInProgress(true) before sharing. It relies on the ShareCallback result callbacks to call onShareFinished, but only for non-ad summaries. In the fail and cancel callbacks, a null or ad summary returns early, before any onShareFinished call, so the flag stays set. Also, when summary is null, the share service is never invoked, so no callback fires at all and nothing clears the state. Separately, the channel-34 branch dereferences summary with !!, so a ShareDataWrapper with a null summary throws.

I want onShareFinished to run on every exit path. I'll add an else branch after the share-service call so a null summary finishes immediately. I'll also call onShareFinished inside the early-return blocks of the fail and cancel callbacks, which keeps the existing stat-reporting logic untouched. I'll change the !! to a safe call and fix the comment so it no longer says "non-ad summaries". The success callback still needs a look: ad summaries may also return early there without finishing. Tests should check that onShareFinished is called exactly once for a null summary, and for ad summaries on fail and cancel. They should also check that channel 34 with a null summary doesn't crash.